The merchant and work screens depend on the shared common `Constants` class only for the names of Intent extras. We want these activities to stop relying on that class for extra keys. Screen-to-screen handoffs must keep working exactly as before: merchant IDs, names and the photo list with its start position.

Right now `MakeupInfoActivity` reads its merchant ID with `Constants.MAKEUP_ID`. When an image is tapped, it starts `UrlFullScreenPagerActivity` with `Constants.CURRENT_POSITION` and `Constants.URL_PHOTO_LIST`. That import is its only tie to `Constants`. I'm switching each key to a plain string literal named after the constant, such as "MAKEUP_ID", "CURRENT_POSITION" and "URL_PHOTO_LIST", and dropping the import.

The risk is a mismatch between sender and receiver. Sender and receiver now have to agree on the literal text. I have to change them together: `MakeupHomeActivity` and `ShopHomeActivity` put the IDs, `ShopInfoActivity` and `WorkDetailActivity` read them, and all of them move in step. I still need to check three things. First, whether the old constant values really equal these literals. Second, whether `UrlFullScreenPagerActivity` and `CustomerEvaluationActivity` read the same strings. Third, whether any other caller still passes the old keys.

A test should open the info screen from the home screen and confirm the merchant ID arrives. It should also tap an image and confirm the pager opens at the tapped position with the full list.